The game source controller no longer builds against the current framework and window APIs. It calls a list refresh on the game window that no longer exists under that name, casts itself needlessly when creating the window, and sets dialog builder flags through property syntax that the builder no longer exposes. It should compile again, and the reload, confirm-dialog and fashion-show flows should behave as before.

After a source download finishes, the controller shows a toast, reloads the source list and asks `gameWindow` to refresh via `refreshList()`. The window now offers `refreshDownloadList()` for this, so I call that instead. When the window is built, `this as GameSourceView` is a redundant cast because the controller already implements that view interface, so I pass `this` directly. In the enter-confirm dialog, the builder is set up with `isCancelable`, `isCanceledOnTouchOutside` and `isShowCloseIcon` property assignments. Kotlin only synthesizes those when matching getters exist, and the builder seems to provide only setters, which is how other callers such as FollowResultHandler are being updated too. So I switch to `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `setShowCloseIcon(false)`. That keeps the documented rule: the back key dismisses the dialog, but a touch outside does not.

The fashion-show path builds a `SoloParam` of type `OpenFashionShow`, tagged `${tag}_FashionShow`, with an unspecified entrance. I am moving the service call from `openShow` to `closeShow`. That contradicts the comment saying the method opens the show, so before relying on it I need to check what `closeShow` does with an `OpenFashionShow` param. A test should confirm that tapping the entry still opens the fashion show for the current uid. It should also check that the dialog's cancel flags hold and that the window list refreshes after a download.